Some of our stream handling is hand-written boilerplate. One example is the anonymous do-nothing OutputStream in WebServiceClient that exists only so the rdiff signature can be computed while its output is thrown away. Another is a manual buffer-copy loop elsewhere. This code is noisy and easy to get subtly wrong. It should read as a plain "discard the output" intent, and the upload checksum and signature must behave exactly as they do today.

In the upload preparation path, WebServiceClient computes the MD5 checksum from one FileInputStream. It then passes a second FileInputStream to RdiffSignature.generateSignature together with an inline anonymous OutputStream. That stream overrides write(int) and write(byte[], int, int) to do nothing. The caller only uses the returned long, which becomes the hex sig hash. The signature bytes themselves are never needed. Guava's ByteStreams.nullOutputStream() expresses exactly that. Using it removes the anonymous class and the java.io.OutputStream import, so I'll import com.google.common.io.ByteStreams instead. The block size, strong-sum length and algorithm arguments stay unchanged, so the computed signature value should be identical.

I'm applying the same library in ThumbnailCache, where a hand-rolled 8192-byte copy loop becomes ByteStreams.copy. Guava has to be on the library's classpath, and I still need to check that in the build file. The second FileInputStream passed to generateSignature isn't closed here, and that stays as it is. A test should upload a file and assert that the checksum equals the MD5 of its bytes and that a sig hash is set, just as before.